When a user applies or edits a watermark from the success screen after creating a PDF and taps OK, the app jumps straight to the home tab. The success screen is never refreshed, so the PDF it shows is stale and does not carry the new watermark. The user should instead land back on the success screen, and the PDF it shows should be rebuilt with the watermarked pages. Without this, the watermark edit appears to do nothing to the exported file.

Right now the OK handler in AntiWatermarkActivity saves the pages, updates the thumbnail path through DBService, and then calls NewTabMainActivity.navThis. That discards the CreateSuccess screen the user came from. The watermarked images are in the database, but the PDF on disk is never rebuilt from them. The watermark test currently pins down this behaviour by asserting that the next activity is NewTabMainActivity.

I'll have the handler return its result: setResult with RESULT_OK, the updated mArrayDatas under "arrayImages", then finish(). With that, the NewTabMainActivity import is no longer needed. Returning to the caller seems better than launching a fresh success screen, because it keeps the back stack intact. It also lets the success screen, which probably handles the result, reload its pages and regenerate the PDF itself. I still need to check how CreateSuccess consumes that extra and whether it really rebuilds the file. The test suggests it sets its pdfFile's filePath once the rebuild is done.

The test should prove the watermark is inside the rebuilt PDF, not just that navigation happened. In the test I'll clear the filePath of done's pdfFile, click OK, and assert that watermark is finishing. Then I'll go back to done and settle until filePath is set again, up to 30 rounds. After that I read page 1's first XObject image with PdfReader and write its raw JPEG bytes to the cache. Finally I assert that more than 100 pixels match RED. This depends on CreatePdf embedding a JPEG. The change to decode each image and re-compress it to JPEG at mQuality makes that hold.